The new retry queue has nothing to store its entries in: `RetryRepository` asks Koin for a `RetryDao` when it starts, but the app's modules provide none. The app should supply one shared, persistent retry store, so queued retries survive app restarts and the repository and its tests resolve it.

Today `AppModules.dataModule` only declares the Moshi instance and `RepairApi`. `RetryRepository` initialises `mRetryDao` from `GlobalContext.get().get()`, and `RetryTest` resets it the same way. With no `RetryDao` binding, that lookup fails as soon as the object is touched. The fix is to register the SQLite-backed `SqliteRetryDao` in `dataModule`, typed as the `RetryDao` interface.

I bind it as a `single` because it is a `SQLiteOpenHelper` over "retry.db", and one helper per database avoids opening competing connections. Binding to the interface rather than the concrete class lets tests wrap it by delegation, as the failing-insert test does. The constructor's `get()` needs an Android `Context`. That probably comes from `androidContext` in the application's Koin setup, which still needs a check, and the Robolectric test setup must start Koin the same way. The tests should pin down that resolving `RetryDao` from the global context returns a working store. Insert, count and drop must behave end to end against it.